The speed helper has a private method called slowDown, but what it actually does is make the game faster: arrows fall quicker and spawn more often at each score threshold. The name says the opposite of the behaviour and misleads anyone reading the difficulty code. It should be named for what it does.

In SpeedHelper, onPoints compares points with nextJumpAt using an exact equality check. When they match, it calls slowDown, increments stepCount, and later widens the gap to the next threshold. slowDown multiplies speed by 0.96 and lapse by 0.91. Both values are durations, roughly 2100 ms of fall time and 600 ms between spawns, so shrinking them makes the game faster. The method's name is therefore backwards, and speedUp describes it accurately. I'm only renaming. The multipliers, the threshold logic and the stepCount handling stay as they are.

The method is private, so its only caller is probably the one in onPoints. It's still worth a search to be sure. Related renames elsewhere in the code go the same way, for example getScore to addPoint on the board's callback and setAudioUtils to setAudioController, and those call sites need updating together. A test should pin down that after reaching a threshold, speed and lapse are both smaller than before, not larger.